Tapping a link in the app's web view crashes the app when no installed app can open that link, or when the URL is null. Links should still open in an external app when possible. An unopenable link should be logged and ignored, and should not take the app down.

Right now shouldOverrideUrlLoading in the WebViewClient inside WebViewBindings logs the call. It then always fires an ACTION_VIEW intent built from Uri.parse(url) and returns true so the web view never navigates itself. The existing comment already admits that startActivity throws when nothing handles the URL. Nothing catches that, so an unusual scheme or a missing browser crashes the app. A null url is also passed straight to Uri.parse, which probably throws as well.

I'll skip the launch entirely when url is null. I'll wrap startActivity in a try that catches only ActivityNotFoundException and logs it with logger.value.warn, so other failures still surface. The alternative is checking resolveActivity up front. On newer Android versions that check can report nothing without package-visibility declarations, so catching the exception is more reliable. The method should still return true in every case. A test should pin down three things: a handled URL starts the activity, an unhandled one logs without throwing, and a null url does neither yet still returns true.